If a dialog pauses the firmware change log screen and the user then leaves it, the screen still reacts to its camera's next upgrade event. Once the screen is stopped it should stop following the camera, so a later upgrade cannot act on it.

Today `FirmwareChangeLogActivity.onResume` builds a new `FirmwareStatusPollerImpl` for `cameraId` and starts it every time, and `onStop` stops only the poller held in `firmwareStatusPoller`. A dialog causes a pause and resume without a stop, so the second resume overwrites the field while the first poller keeps running. When the user leaves, `onStop` stops the newer poller and the older one is orphaned. It probably goes on watching camera events and acts on the screen, for example by finishing it, when an upgrade arrives.

I could move poller creation into `onStart`, pairing it with `onStop`. That reorders the lifecycle, though, and the existing comment says a new poller is built on each resume. The smaller fix keeps that design: in `onResume`, stop any existing poller before replacing it. The null check covers the first resume. The test should log in, launch the screen for camera 1002, then pause, resume, pause and stop it. It then triggers an upgrade on 1002, waits for the event to reach its own observer and lets the loop idle. Finally it asserts that the screen is not finishing.